When a user changes their address and the server accepts it without sending a new verification code, the code entry screen stays open and the flow stalls. It should close the same way it does after a confirmed code, so the user is not left waiting on a code that will never arrive.

DispatchHolder is a multi-purpose callback whose behaviour depends on `kind`. Kind 24 handles the address change, but it does not implement the combined listener interface that the address-change request reports its result through. So the "no new code needed" answer has nowhere to land in this class. The code screen is never ended, even though TaskDispatcher kind 17 already holds the logic that dismisses it after a confirmed code.

I'll add CombinedListener to the implements list and give DispatchHolder an `onResult(Object)`. It builds a `TaskDispatcher(secondary, 17, primary)` and passes the response through. That reuses the existing confirmed-code path instead of copying its dismissal logic here. I'm not branching on `kind` inside `onResult`, on the assumption that only the kind 24 instance gets registered for this listener. That is worth confirming, since any other kind handed over as a CombinedListener would also close the code screen. I also need to check that no method already implemented on this class has an `onResult(Object)` signature that would now clash. A test should check that a successful address change with no new code ends the code screen just as a confirmed code does.